When a user picks a payment receipt photo on the upload payment receipt screen, the preview is set straight from the picked URI. Large gallery photos can make the preview slow, badly scaled or crash-prone. The chosen receipt should display reliably and quickly whatever its size.

Right now onActivityResult checks for PICK_RECEIPT, RESULT_OK and a non-null data URI. It stores the URI in imageuri and calls receipt_img.setImageURI on it. setImageURI decodes the full bitmap on the main thread without downsampling, so a multi-megapixel camera photo can stall the UI or run out of memory. I'd rather hand the load to Glide than write my own BitmapFactory sampling and background loading. Glide decodes off the main thread, samples down to the view size, caches, and manages lifecycle through activity. imageuri stays as it is, so the upload path that reads it probably needs no change.

Other work: add the Glide import, and add the Glide dependency and annotation processor to the module's build configuration. Then check that activity is a valid, non-destroyed context at this point. A manual test should pick a very large image and confirm the preview appears without a crash, and that the same URI is still logged and uploaded.